The test for the older RAM boost screen stops once the freeable amount shows as "8.0" and "MB". It never presses the clean button, so nothing checks that cleaning runs and ends on the done view reporting the size that was freed. That end state should be covered.

Right now the test opens the RAM screen by its intent, idles with Pages.idle(1000), and asserts that percent reads "8.0" and unit reads "MB". That checks only the scan, not what happens after pressing clean. I want to click button_clean and then look for the done row, clean_done_size, with its text built from the clean_done_size string and "8.0 MB". That pins the reported size to the same figure the scan showed.

The cleaning step probably runs on delayed main-looper work such as animations or posted runnables. Pages.idle(1000) may not be long enough for it to finish, so I advance the main looper with ShadowLooper.idleMainLooper(6, TimeUnit.SECONDS). Six seconds is a guess meant to cover the whole sequence, and I still need to check it against the real timing. Pages.row finds the matching view under the decor view. Asserting isShown, rather than only that the view exists, confirms the done view is actually visible. This needs imports for ShadowLooper and TimeUnit. The app code itself stays as it is.